Tapping a view in our screen tests means writing the activity twice, once for the decor view and once for the view lookup. This boilerplate is repeated across many tests and is easy to get wrong. Tests should be able to tap a view by giving the activity and the view's id.

Right now every test that taps something calls Screens.tap with the activity's decor view plus activity.findViewById(id), in ActivitySignUpTest and across the other screen tests too. The pairing is always the same: the root is the decor view of the activity that owns the view. Passing both is noisy, and nothing stops someone from mixing a root from one screen with a view from another. I want a Screens.tap overload that takes the activity and an id, finds the view, and hands both to the existing two-argument tap so the tap behaviour itself does not change.

I am keeping the existing tap(root, view) signature rather than replacing it. Some callers may still need an explicit root, such as dialogs or views not looked up by id, though I still need to check that. If the lookup returns null, the overload should probably fail with a message naming the id, not a bare NullPointerException. Then I convert every call site, including the sign-up and add-company tests here. The existing assertions on requests sent, result codes and isFinishing already confirm that the taps still land.